The activities search result screen no longer fits the shared result-list code around it. The first-page load handler now records an empty result and resets the page on the presenter. The list's click and refresh listeners report wish taps, card taps and pull-to-refresh through a common listener contract. The suggest's keyword is read as its text. The presenter needs to meet all of these so the screen builds and behaves again: wishes toggle, cards open their detail, pull-to-refresh reloads, and a failed page request shows an error but leaves the screen open.

Right now the presenter keeps `page` and a `loadingMore` flag. `loadMore` returns early when `page` is `Integer.MAX_VALUE`, when `loadingMore` is set, or when there is no filter. Otherwise it sets the flag, increments `page`, and requests `getActivitiesSales` with `view2.getSuggest().getValue()` as the keyword, as the first-page request also does. The shared load consumer now writes `presenter.isEmpty` and `presenter.page`, so the presenter must expose both as public fields. `isEmpty` doesn't exist yet. `page` is already public, with -1 meaning nothing loaded, which is what the consumer relies on for a later reload.

I'm renaming `loadingMore` to `loading` rather than adding a second flag, since the same in-flight guard is what other code expects to see. The guard logic itself stays as it is. Both requests switch the keyword to `getSuggest().getText()`, which is how the suggest model exposes it now. I'll also keep a public `fragment` field typed as `ActivitiesResultActivity`, set in the constructor, so the existing `startActivityForResult` call and any helper that needs the page can reach it. I'll expose the base class's `mCompositeDisposable` as `disposables` so callers can clear pending requests before a reload. This is an alias, not a new container, which avoids leaking subscriptions that would otherwise go untracked.

The row and refresh listeners now talk to an interface with `onWishClicked`, `onItemOptionsClick` and `onRefreshRequested`. The presenter already has `toggleWish`, `openDetail` and `refresh`. The overrides only forward to those and don't duplicate their logic. The options array is passed straight through for the shared-element transition. The `@Override` annotations only compile if the class declares the listener interface, so its declaration probably needs a look. For page errors I'm adding `onHandleError`, which calls `showError(throwable, true)`. My reading is that `true` keeps the screen open rather than finishing it, but I should confirm that against `showError`.

Edge cases: an empty first load must leave `page` at -1 and `isEmpty` set. A second `loadMore` while one is in flight must be a no-op. After the last page, `Integer.MAX_VALUE` must still stop further requests. Tests should pin down the keyword coming from `getText()`, that each listener callback reaches its existing method with unchanged arguments, and that `disposables` is the same instance the base class disposes.